The open-server ("开服") list adapter crashes or shows wrong data when rows are recycled or when server data is incomplete. If the start date string cannot be parsed, the whole list crashes. If the gift description is missing, the welfare row crashes. When parsing the intro or server name fails, a recycled row keeps the previous game's text. Rows also sometimes show another game's download progress or leftover welfare tags after scrolling. The list should tolerate missing or malformed fields and always show the current item's own state, so scrolling a long list stays stable.

In getView, the start time is computed with Long.decode(item.getKaifu_start_date()) * 1000 and no guard, so a null or malformed date throws and takes down the list. I'll wrap the parse in a try and allow millis to be null. In the isWillKF branch, I'll treat null as "already started", so it takes the existing path that removes the local push and shows the yyykf text. That seems like the least surprising outcome. The alternative of defaulting to zero reaches the same branch but hides the missing value.

Several spots let recycled views keep stale state. The try block that sets game_intro and game_qufu has an empty catch, so on failure the old row's text remains. In the catch I'll clear the intro and set the server name anyway. gift_desc.split is called without a null check. I'll guard it and call welfare_parent.removeAllViews() before the length check, because the existing removal only runs when the list has more than one entry, and a short list would otherwise keep old chips. For downloads, the holder carries a tag and a task tied to an earlier game. In the game_species_type == 3 branch and in the "no task" path I'll clear the tag, and in the no-task path also the task, so progress callbacks registered for a previous item don't repaint this row. When a task is created on click, I'll attach it to the holder with setTask, since otherwise later refreshes won't find it. I still need to check how the holder's tag is used by ListDownloadListener to confirm that clearing it to null is handled.

Tests should cover these cases: a null or non-numeric kaifu_start_date in both list modes, a null gift_desc and a single-part gift_desc after a multi-part row was bound, a row bound to a downloading game and then rebound to one with no task (progress 0, "下载"), and clicking download so that the holder then reflects the new task.